The settings screen reads and writes the "show names on thumbnails" and "full screen" preferences using key strings typed out by hand. Other parts of the gallery that react to these settings have to use exactly the same strings. A typo anywhere would quietly break the setting. These two keys should come from one shared definition so every reader and writer agrees on them.

Right now SettingsActivity sets switch_thumb_name from settingPreference.getBoolean("key_enable_thumb_name", false) and saves it back in the switch's OnCheckedChangeListener. switch_full_screen does the same with "key_full_screen", but through the getBoolean overload that takes no default. Each key appears twice in this file as a raw literal, and any screen that acts on the values probably spells them again on its own. Nothing checks that those spellings match, so a typo would leave a setting that saves fine but is never read. I want both keys in one place. The Folder package already has a Constants class, so I'll reference Constants.Key_enable_thumb_name and Constants.Key_full_screen from there and import it.

The string values have to stay exactly "key_enable_thumb_name" and "key_full_screen". If they change, preferences users have already stored would stop being found. Each call keeps its current getBoolean form, including the false default for the thumbnail name switch. I still need to check that Constants defines both fields with these values, and find other places that use the old literals so they switch to the constants too. A test should toggle each switch, then read the preference back through the constant and confirm a value stored under the old literal is still picked up.